The Scheduler Manager still runs on our own in-house copy of the Quartz scheduler classes, while the rest of the management code is moving to the real Quartz library. The two cannot be mixed: schedulers, triggers, job details and exceptions from one are not accepted by the other. The manager should build and run a genuine Quartz scheduler while keeping today's behaviour. It should still use our existing thread pool. Stopping it should only pause it, and the same scheduler should stay available until shutdown. It should also not contact any outside service when it starts.

The manager currently builds its scheduler by hand. It creates a JobRunShellFactory, a RAMJobStore and a thread pool `tp`, fills a QuartzSchedulerResources with the thread name, instance id, job store and pool, and wraps the resulting QuartzScheduler in a StdScheduler. Every one of those types comes from the in-house scheduler package, and so does the class load helper. That helper is named only as a string, "mellano.epi.management.scheduler.simpl.CascadingClassLoadHelper", and instantiated by name. When stopped, the manager calls `pause()` on the scheduler. The comment there says this only pauses, and only shutdown() ends the scheduler.

The need comes from the switch to the real Quartz types. Neighbouring code already imports org.quartz.Scheduler, SchedulerException, Trigger and JobDetail. The in-house exception classes now extend org.quartz.SchedulerException, and our Calendar now extends org.quartz.Calendar so that the manager can hand it to a real scheduler. The manager therefore has to produce an org.quartz scheduler. I change its imports, and I also change the helper class-name string to "org.quartz.simpl.CascadingClassLoadHelper". Because that name is loaded reflectively, the compiler will not catch a stale value, so it is easy to miss.

The library's resources object asks for more than ours did. It needs a thread executor, and without one the scheduler thread probably never starts. I set a DefaultThreadExecutor, which simply starts the thread. It also has an update-check flag, and I turn it off so that starting the manager does not reach out anywhere. I note both in a comment. For the thread pool, I could swap in Quartz's own pool, but that would change how jobs get threads. I prefer to keep `tp` and wrap it in a small adapter, which I am calling EpiThreadPool, that implements the library's pool interface. `tp` probably still implements only our own pool interface, so the adapter has to cover whatever methods the library expects; I still need to check which those are. For stopping, the library's equivalent of the old pause is `standby()`, which keeps the scheduler alive and restartable. Calling shutdown instead would break the documented promise that getScheduler keeps returning the same scheduler.

Other pieces change alongside this. The JobStore interface now takes org.quartz JobDetail, Trigger, SchedulingContext and TriggerFiredBundle. The same goes for SchedulerPlugin, SchedulerSignaler and the listener interfaces. Calendar gains a default overload of setBaseCalendar that casts the org.quartz.Calendar back to ours. That cast will fail on a foreign calendar, so callers should only chain our own calendars. The remaining in-house classes that still refer to old types need a sweep; SchedulerConfigException and JobPersistenceException are still our own but already extend org.quartz.SchedulerException.

A test should do the following. Create the manager and check that getScheduler returns an org.quartz.Scheduler that can start and run a simple trigger on the wrapped pool. Stop the manager and check that the scheduler is in standby rather than shut down, that the same instance is returned afterwards, and that starting it again resumes firing. It should also confirm that the class load helper is created without error, and that scheduling with one of our Calendars works.